The shared helper that several list screens (buy history, collections, flash sale, cart history, search) create to show the floating shopping-cart button has a name and method names that suggest a generic page-state or loading/empty-state controller. Call sites read as if they switch page states. That misleads anyone reading or extending these screens. The helper and its operations should be named for what they actually do, with no change in behaviour.

Every one of these activities builds an ActivityStateHelper with itself in onCreate and calls init(). It calls refresh() in onResume and, in some screens, again from CartUpdater callbacks after the cart is updated, because cart quantities may have changed. SearchActivity also sets its gravity to bottom-start and calls showEmpty() or showContent() as its results toggle. Taken together, this helper probably just anchors the cart button and refreshes its count. Yet the class and method names describe activity state, and SearchActivity even holds it in a field called loadingHelper. I am renaming the class to FloatShopCarHelper and its methods to attach(), refreshCount(), show() and hide(). A deprecated alias or wrapper would leave two names for the same thing, so I am not adding one. Every caller is in-house, so I can update them all at once.

Beyond imports, field types and constructor calls, SeckillActivity exposes the helper through getHelper(), whose return type changes. Whatever calls getHelper(), probably the flash-sale adapter, needs a look. Other screens outside this set may still reference the old class and must move too. setGravity keeps its name. I am leaving the loadingHelper field name in SearchActivity unchanged for now, though it is now the odd one out. Behaviour must not shift. A test should pin that the cart count refreshes on resume and after a cart update. It should also check that an empty search result hides the button and a non-empty one shows it.